The phone tab's shared view model publishes a page's whole selection to the tab each time select mode is updated, but the tab only needs to know whether a page has entered or left select mode so it can show or remove its select panel. The tab should get a plain entered/left signal, so it can react to select mode starting and ending without depending on the selection details a page holds.

Right now `updateSelectMode(tabIndex, enter, allSelected, info)` stores `enter` in `selectMode` but pushes `info`, the page's `SelectModeEvent`, into the `selection` LiveData that `getSelectionLiveData()` exposes. So whatever observes it gets a selection object and has to work out from that whether to show or remove the panel, even though the view model already knows the answer in `enter`. I will make `selection` a `MutableLiveData<Boolean>`, set it to `enter`, and retype `getSelectionLiveData()` to `LiveData<Boolean>`, with its doc saying true means a page entered select mode and false means it left. I keep the method's signature, so callers of `updateSelectMode` don't change. `tabIndex`, `allSelected` and `info` stay unused inside it.

Every observer of `getSelectionLiveData()` has to move to the Boolean. That probably means the tab's fragment, which still needs a look, and anything there that read fields off the `SelectModeEvent` needs a new source or has to go. LiveData dispatches a new value even if it equals the old one, so repeated updates with `enter` true still reach the observer. Showing the panel has to be idempotent, and removing it when it is already gone must be harmless. A test should call `updateSelectMode` with enter true and then false, and check that the LiveData holds true then false and that `isSelectMode()` agrees each time.